The URL helper on TargetConfig is misspelled as getWebVieUrl, and its second parameter is called userId even though callers pass a config key such as "YQFKUploadUrl". A login-state helper is also misspelled. The names should be corrected so callers read clearly and are easy to find.

Right now the epidemic-report click handler in QuickQueryResultAdapter builds its web page URL by calling TargetConfig.getWebVieUrl(context, "YQFKUploadUrl"). It then appends source, username, useraccount, fwid and lddz. The method name has a typo. Its parameter is named userId, but every caller passes a URL key, which misleads anyone reading the signature. I am renaming the method to getWebViewUrl and the parameter to urlKey. I am not adding a deprecated alias, because the callers are all in-tree and keeping two names would prolong the confusion.

Every call site has to move together, or the build breaks. That covers this adapter, the querymanual dialog in QuickQueryFragment, and probably others that still need a search. The unrelated clearLoingState typo gets the same rename to clearLoginState in OneMapLoginActivity. Behaviour stays identical, and the appended query parameters are untouched. Compiling the project is the main check. A test could pin down that the result adapter still passes "YQFKUploadUrl" and the same appended parameters.